When a pull-to-refresh of the cart fails on a network error, the refresh spinner never stops and the user gets no feedback. The failed refresh should end, and the user should be told "网络异常", both on screen and in a toast, so they know to retry.

Right now the cart request's onErrorResponse in CartActivity only logs the VolleyError. The pull-to-refresh list is never told that the refresh is over, so the header keeps spinning. The loading text view also keeps whatever it showed before. The success path presumably calls onRefreshComplete, so the error path needs the same call. It should also set mLoadingTv to "网络异常" and show a centered toast through ToastUtil with that text. I am not adding a retry or a dialog, because the existing pull gesture already lets the user try again.

While in this file, I also want the animation end handler to remove the animated view's parent from the decor view instead of only hiding the view. Otherwise overlays pile up.

The test fills the cart, waits for the list to load, and forces the refresh to fail. It then checks that the latest toast reads "网络异常".